In the embedded browser, the parameter names for the loan-detail jumps and the share action no longer describe what the page's JavaScript actually sends. Share calls label the fields style, iconUrl, title, shareUrl and content, even though the bridge delivers title, content, url, shareType and callbackId. This makes the handlers easy to misread and misuse. The names across the bridge, fragment and activity should match the real data, with no change in behaviour.

Today the bridge's ShareApp passes its five arguments straight through in order, and the fragment's shareApp forwards them to onShareContent. The names disagree at each hop: the fragment calls the fourth value shareUrl and the fifth content, while the bridge and the actual payload put content and url in other positions. The loan-detail jumps are similar. jumpToSpape and jumpToSpapeAct call their values loanId, rateId and amount. BrowserActivity reorders them into LoanDetailActivity.start and startWithExtras so that what arrives as "loanId" lands in the slot that really holds a url. The data flows correctly only because everything is positional. Anyone reading the code gets the wrong meaning.

I'll rename rather than reorder. Reordering would change which value reaches each slot and would break pages already calling the bridge. Renaming to url, productId and productName, and to title, content, url, shareType and callbackId, keeps every argument in its current position. I'll update the fragment's overrides and listener interface, the WebViewCallback, and BrowserActivity's handlers and private helpers together. Other implementers of the fragment listener, and whichever interface declares jumpToSpape, probably need the same renames, so I still need to check them. A test should confirm that each argument still reaches the same position in LoanDetailActivity and onShareContent.